This Hilt base fragment for the playlist screen overrides methods and uses types under short, unclear names (M, N, o, X, d, h, e0.b, q.a.a.b.c.e and similar). Against the real AndroidX Fragment and Hilt APIs, these overrides do not line up with onAttach, getContext, onGetLayoutInflater, generatedComponent or the default ViewModel factory, so attach-time injection and the context and inflater wrapping cannot be relied on. The class should override the real lifecycle and Hilt methods with the same behaviour. Subclasses also need a static way to read the status bar size through DeviceMetrics.getStatusBarSize().

Today HiltBaseFragment extends DataBindingFragment and implements q.a.b.b<Object>. It keeps a volatile q.a.a.b.c.e as its component manager and overrides methods named M, N, o, X, d and h. Judging by the bodies, M is the Activity attach callback, N is the Context attach callback, o returns the context, X builds the layout inflater, d returns the generated component, and h supplies the default ViewModel factory typed as e0.b. The behaviour is the standard Hilt fragment pattern. What the names resolve to is unclear, and nothing ties these overrides to the real androidx.fragment and dagger.hilt methods. If the platform calls onAttach, getContext or onGetLayoutInflater, these bodies probably never run, and injectIfNeeded never fires.

The fix is to bind each override to its real counterpart. The class implements GeneratedComponentManager<Object> and holds a FragmentComponentManager. It overrides onAttach(Activity), onAttach(Context), getContext, onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory, and it builds ViewComponentManager.FragmentContextWrapper for both the context and the inflater. Imports for ViewModelProvider and the three Hilt manager types replace the o.s.e0 import. I could keep the short names and add forwarding methods instead, but that leaves two entry points for every lifecycle step and keeps the mismatch. Renaming in place is simpler.

Two bodies change meaning as well as names. The Activity attach callback currently sets a field I to true directly, probably the fragment's "super was called" flag, and skips the superclass. I want super.onAttach(activity) there so the framework's own bookkeeping runs. The inflater path currently starts from u(), whose meaning is unclear. super.onGetLayoutInflater(savedInstanceState) is the correct base to wrap. The retained-fragment check keeps its shape: or1.e0 with the same message, now comparing FragmentComponentManager.findActivity(wrapper) against the activity. The double-checked locking on componentLock stays the same, and so does the fallback to the superclass factory when or1.m2 returns null.

Edge cases follow from the unchanged logic. Both attach callbacks call injectIfNeeded, and the null check on contextWrapper keeps the wrapping and the injection to once per instance. getContext returns null until that happens. The first attach always passes the check because the wrapper is still null. A later attach with a different activity should fail the assertion. The cast to PlaylistFragment means any other subclass fails with ClassCastException, as it does now. The sibling bases for request, collection and search screens need the same renaming so the whole set matches the real APIs. Other files also change, and they still need a look for leftover callers of the short names.

Subclasses also want to write DeviceMetrics.getStatusBarSize() as a static call. I am adding a small nested final class with a private constructor. It holds the shared app.device.DeviceMetrics.instance and forwards to its getStatusBarSize2(). This avoids touching app.device.DeviceMetrics itself. The nested name shadows the outer type inside subclasses, so any subclass that means the real class has to use its full name.

Tests should check the following:
- onAttach(Context) wraps the context in FragmentContextWrapper and injects exactly once, even when onAttach(Activity) also runs.
- A second attach with a different activity trips the assertion message.
- onGetLayoutInflater returns an inflater whose context is the Hilt wrapper.
- generatedComponent returns the same object on repeated calls.
- getDefaultViewModelProviderFactory falls back to the superclass when or1.m2 yields null.
- DeviceMetrics.getStatusBarSize() equals instance.getStatusBarSize2().